The screen base class routes its back, show and hide hooks through a long chain of alias methods, and several links in that chain are no longer wanted. The settings dialog also reaches past the chain: it closes itself by calling the transition runner directly and hooks the very end of the hide and show paths. I want the chain shortened without changing how the dialog behaves. It should still scale in and out over 0.4 s, hide and restore the banner, reset the interactive and modal flags once, and run its delayed follow-up actions in step with the close.

Today SettingsScreen closes itself from nine places by calling runTransition() directly: the help, more-fun, no-ads, share and cross buttons, the orientation toggles, the outside-tap handler and onBack. It overrides applyTransition(Action) to scale the stage to nothing over 0.4 s. Only after that shrink does it set screenListener.interactive to true and modalOpen to false, show the banner, and call super. It overrides showWithAction to hide the banner, scale the stage in, and then return super's result. BaseScreen dispatches every hook through chained aliases, so whichever name a dialog overrides gets run, and its super call carries on to the real body.

The base class is losing several links: onBackPressed, goBack, exit(Action), transitionOut(SceneAction), onIntro and transitionIn. F1 now goes straight to onActivate. fadeOutThen(Action) goes straight to transitionOut(Action). applyTransition(e60) calls applyTransition(Action) directly. showTransition calls showWithAction directly. The other dialogs are being moved onto names that stay in the chain: CardHistoryDialog and BidSelectionScreen2 override exit(e60) and enter(l60, e60) and close with close(). The settings dialog should follow the same pattern rather than keep its own reach into the ends of the chain.

For the close side, I override onHide(Action) instead of applyTransition(Action). onHide is still an early link: it goes to fadeOutThen, transitionOut, C1 and onEnter, then back through the e60 overloads to applyTransition(Action). So SettingsScreen.super.onHide(action) still arrives at the real hide body, but only after the 0.4 s scale-out. For the close sites, I use hide() rather than runTransition(). In BaseScreen, hide() still calls runTransition(), so the timing is unchanged, and the dialog now enters through the chain like its siblings do with close(). For the open side, I override onShow(Event, Action) and return Screen2. I still need to check that Screen2 declares a covariant onShow(Event, Action) and that BaseScreen's show path reaches it. Otherwise the banner hiding and the scale-in would silently stop running.

The timing edge cases matter. The haptics toggle, the orientation toggles and the more-fun, no-ads and share buttons each wait 0.4 s after closing. The help button waits 0.43 s, a little longer than the close. Those waits assume the close starts at once, which it still does because hide() leads to runTransition(). The inputEnabled guard must stay in front of each close so that a double tap does not start two scale-outs. In onBack, the order stays the same: banner visible, then super.onBack(), then hide(). onBack is not among the names shown in BaseScreen, and F1 no longer passes through onBackPressed, so I need to confirm how the back key reaches this override.

The change also needs care in a few other places. This class must override only one link of each chain. If a second override stays behind, the scale-out and the flag reset would run twice. Any other caller that depends on SettingsScreen overriding applyTransition or showWithAction by name also needs a look. So do the further dialogs still calling the removed aliases, which will no longer compile.

A test should open the settings dialog and check two things: the banner is hidden, and the Screen2 returned is the same dialog. Then, for each close path, it should check that screenListener.interactive and modalOpen are reset exactly once, only after the stage has shrunk. It should also check that the banner is visible again and that the base hide body runs exactly once. For the help path, it should check that the platform flag is set and that the follow-up action fires after the close has finished.